The client-details model still reaches the identity encoder through the old crypto package and its nested hasher. Other parts of the engine have already been moved onto the single cipher utility in the encryption package. Because of this the model class no longer builds alongside them, and the stored account id, user id, device id and scope token would be handled by a different path than the rest of the engine. The model should use the same shared utility as everything else, and it must keep reading values that are already stored and keep writing values in the same way.

ClientDetails is a thin layer over DataStore. Each getter reads a stored string for the account id (kept as reference data), user id, device id or scope token. If the string is non-empty, the getter decodes it with CipherFileUtils.AdIdHasher.decode(value, 5). If it is empty or missing, the getter returns null. Each setter encodes with AdIdHasher.encode(value, 5) before writing. The setters for account id, user id and device id do nothing when DEMDrivingEngineManager.getContext() is null. setScopeToken has no such guard, and after writing it turns on NetworkingManager. The CipherFileUtils import here still points at com.selrator.coreEngine.crypto.

The cause is a package consolidation happening across the engine. TripRecordingController and EngineUtils now import CipherFileUtils from com.selrator.coreEngine.encryption. UploadModeManager passes CipherFileUtils.INSTANCE to TripManager.decryptFile where it used to pass defaultInstance. The engine manager drops the separate AdIdHasher import in favour of the encryption CipherFileUtils. EngineUtils already calls CipherFileUtils.INSTANCE.encrypt(adId, 6) where it used to call AdIdHasher.hash. It also now asks ClientDetails for getAccountId() instead of getReferenceData(). So ClientDetails is one of the last users of the nested hasher and the old package, and it has to follow.

The fix is narrow. I switch the import to the encryption package and replace each AdIdHasher.decode(x, 5) with CipherFileUtils.INSTANCE.decrypt(x, 5). I replace each encode(x, 5) with INSTANCE.encrypt(x, 5). Argument 5 stays on every call, both read and write, because values already stored were written with it. I could add a small local helper or a constant for the 5 here. But the rest of the migration calls INSTANCE directly with a literal argument (EngineUtils uses 6). Matching that keeps this file in line with its neighbours and keeps the change easy to review. The class comment still names AdIdHasher as the encoder, so I update it to name CipherFileUtils.

Stored data is the main thing to get right. This only works if INSTANCE.decrypt with 5 reads exactly what AdIdHasher.encode with 5 wrote before. Otherwise, after an upgrade, existing account ids, user ids, device ids and scope tokens would come back wrong. That equivalence is in CipherFileUtils itself and still needs a check there, not an assumption. I leave the rest as it is. Empty or missing values still become null rather than an empty string. The setters that check for a null context still skip the write. setScopeToken still has no context check and still enables NetworkingManager after writing. I am not changing any of these behaviours here.

Other callers still need a look. The EngineUtils change means ClientDetails must expose getAccountId(), and I need to confirm that method is present. I also need to make sure no code still calls a getReferenceData() accessor on this class. Anything else still importing the crypto or security package, or using AdIdHasher or defaultInstance, has to move as well. If I don't, the old and new names will both be in use and the build will fail.

A test should write each of the four values through its setter, read it back through its getter, and get the original string. It should also feed a value written by the old encoding with argument 5 into the new getters, to pin down compatibility. It should check that an empty stored string gives null for each getter. It should check that with no context, the account, user and device setters leave the store unchanged. Finally, it should check that setScopeToken still enables NetworkingManager.